Two problems affect the game list. First, removing a game from the saved selection can corrupt it: another package whose name ends with the removed one loses part of its entry, and dots in the name match any character. Second, tapping a game that is disabled or has no launcher activity crashes the app instead of simply not launching. Removal should affect only the chosen package, and launching should fail quietly.

In removeGame, the selection preference APP_SELECTED_PREF is a string of package names, each followed by ";". Today I strip the entry with replaceAll(packageName + ";", ""). replaceAll treats its argument as a regular expression, so the dots in a package name match any character. Worse, the match is not anchored to a separator. Removing "a.b" from "x.a.b;a.b;" also eats the tail of "x.a.b;". I want to match the name whole, between separators. I'll prepend ";" to the stored string, replace ";name;" with ";" using the literal replace, and drop the leading character afterward. This avoids splitting into a list and rejoining, and it keeps the trailing-separator format intact. A test should check three cases: a package that is a suffix of another survives, a name whose dots could match other characters leaves unrelated entries alone, and removing the first, middle and last entries each gives the expected string.

In the launch path, getLaunchIntentForPackage returns null for a disabled app or one with no launcher activity. startActivity is called on that result unconditionally, outside the installed-and-enabled check, so passing null probably crashes. I'll hold the intent in a local Intent and start it only when it is non-null, which needs the Intent import. A test should pin down that tapping such a package does nothing and does not throw.